The R7 design actions lack a test for the direct preview event, EVENT_PREVIEW2. Triggering a preview straight from the designer should show the page in place, in non-design preview mode, with no member-selection dialog, and the toolbar should switch to the preview's return and full-screen buttons. A regression test should hold that behaviour.

In J22ActionsR7Test, the design helper drives the designer with an event string and returns a trace of side effects: cache puts, setVisible calls, showForm calls and similar. The existing tests check table payloads, but nothing checks the EVENT_PREVIEW2 path. If a refactor of the preview handling started opening the member dialog, or left the design toolbar up, nothing would catch it. I'm adding a test only, with no production change. The payload needs an itemList with one bar item, a pageConfig, an empty dimList in queryConfig, and a chapterId.

I cut the trace at the "pageCache.put: KEY_CUSTOM_OPERATION = EVENT_PREVIEW2" line so that anything earlier in the run is ignored. After that point, I assert three things. First, the pushed page data carries dataType DATA_PREVIEW_RESULT with designMode false, and the item list passes through unchanged. Second, setVisible turns btn_return and btn_allscreen on. Third, showForm never appears. I combine these into one assertTrue that prints the full output on failure, which keeps it easy to diagnose. Because this relies on indexOf, a missing marker line would throw instead of reporting a clean failure, probably through substring. That is acceptable here.